The remote DTOs in this package build hashCode and toString through shared helpers scattered across unrelated packages (common, util, helper, runtime, state, ui), with names like RememberHelper and LoadingState that suggest Compose state or loading UI. That is misleading and couples the data layer to UI-looking code. These DTOs should rely on one clearly named, data-oriented support location, with no change in what they compute.

Right now TrackDto imports common.RememberHelper and calls RememberHelper.mixHash in a long nested chain. Each call takes a running value, the factor 31 and a field, folding the fields in the same order equals compares them. durationSeconds is added raw, and the two booleans add 1231 or 1237. Sibling DTOs point at the same kind of helper under different packages and names: combineHash here, mixHash there, LoadingState.appendTail or appendAndBuild for toString tails, combineListHash for lists. Nothing about hashing belongs to "remember" or "loading state", so I'm moving every DTO to one tools.DataClassSupport with mixHash and finishToString.

For TrackDto the job is the import plus a rename of every call. Argument order, nesting, the raw durationSeconds add and the boolean constants stay exactly as they are, so the hash values should not move. I still need to check that the new mixHash treats a null field the way the old helpers probably did. Other DTOs need the same swap. Stale imports such as the LoadingState ones have to go, and UserDto needs its tools.DataClassSupport import in place. A test should pin the hashCode of a fixed TrackDto, nulls included, and confirm that equal instances hash equally.